The data-access layer's checked failure type and connection provider are being renamed project-wide, to AccessException and DatabaseManager. The vacant-unit reports (by landlord, by building, and all vacant units) still declare and throw the old exception and fetch their connection from the old class. Once the rename lands they will not compile, and they will not match what callers now catch. These reports should report failures as AccessException and get their connection the same way as the rest of the layer. Their queries, sorting and results stay as they are.

Three public finders each build a SQL string and pass it, with a ReportRowComparator, to the private queryBuildings helper. findVacantUnitsByLandlord and findAllVacantUnits use key 2, and findVacantUnitsByBuilding uses key 1. queryBuildings gets its connection from Database.getConnection(). It declares the ResultSet outside the try so the finally block can pass it, possibly still null, to closeResultSet. Any SQLException is rewrapped as a DatabaseException that carries only the message. All four methods, and their javadoc @throws lines, name DatabaseException.

The rest of the data layer is moving to AccessException and DatabaseManager. ReportDao, CredentialTable, TenantTable and LicenseDao already make the same substitution in signatures, connection lookup and catch blocks. This class has to follow, or it breaks once the old names are gone. Someone could keep the old exception as a subclass or alias, or leave a thin Database facade over DatabaseManager. That would leave two names for one concept and let callers drift between them. A straight rename matches what the neighbouring files do, so I'll do that here too: the imports, the throws clauses on the three finders and on queryBuildings, the javadoc @throws text, the getConnection call, and the wrap in the catch block.

Nothing else in the method changes. The query strings, the comparator keys, the conversion to a ReportRow array and the finally-based close all stay the same. The wrap still passes only ex.getMessage(), so the original SQLException's cause and stack are still lost, exactly as before. The null-ResultSet path in finally is unchanged as well. Callers of the three public finders, probably in the UI report code, need to catch AccessException now. Those call sites still need a look, along with any remaining references to Database or DatabaseException elsewhere in the project, so the build is clean.

A test should pin down that each finder's behaviour is identical to before. Rows come back sorted by the same comparator key per report. The all-units report still includes units with no matching building, with the building fields null. A forced SQLException in queryBuildings surfaces as an AccessException with the same message text, and closeResultSet is still called on that path. A compile-level check that nothing imports the old names covers the rest.